On the start-activity screen, choosing a start time, end time or registration deadline in the bottom picker is stored with the wrong year. The date picker now lets the user choose the year, for example next year, but the saved time still uses the current year. Times picked across a year boundary are wrong, or fail to parse. Also, after the request finishes, a progress dialog stays on screen instead of going away. Times should be stored exactly as picked, and the spinner should close when the request completes.

Today each of the three OnPick callbacks in StartActivity puts Calendar's current year and a dash in front of the picker result. It then parses the string with the "yyyy-MM-dd HH:mm" pattern and stores it as epoch milliseconds in text form, in the default time zone. The comment says the picker result has no year. The picker now probably returns a full "yyyy-MM-dd HH:mm" string, so I still need to confirm that in CommonUtil. If it does, prefixing the year again gives a malformed string, and the parse either fails or gives the wrong date. The new map publish test picks next year's month, so the stored millis must come from the year the user chose, not from the clock.

The fix is to parse the result as it stands in all three callbacks: startTime, endTime and deadline. I will also rewrite the comment on the first one so it no longer claims the year is missing. Keeping some year-prefix logic with a length check would be fragile, and there is no reason for it if the picker always supplies the year. The TextViews keep showing the raw result. They now include the year too, which is fine.

Separately, the subscriber's onComplete calls DialogMaker.showProgressDialog. It should call dismissProgressDialog. As written, it replaces the dialog with a new one just when the work ends, and the spinner never clears. DialogMaker keeps one dialog at a time, so dismissing there is enough. The onError path may need the same check. A test should check that a next-year pick is stored as that year's millis for each field, and that no progress dialog is showing after completion.